The fake download in the test host finishes on a fixed short sleep after reporting half progress. So on a slow machine the app may never see the in-progress state before success, and tests become flaky. The fake should behave like the real service: it should stay at partial progress until the app has read it.

Right now the Download thread writes the file, sets bytes to half the data length, calls notifyChange(), and then sleeps 100 ms before it jumps to the full length and STATUS_SUCCESSFUL. Whether the app's query observes the partial state depends only on timing. On a loaded runner the app may query only after completion, and a test that checks progress reporting then fails now and then. A longer sleep would only make this less likely and would slow every run.

I'll count calls to the shadowed query() in a static volatile counter. The download thread reads the counter before notifying, then polls in 10 ms steps until the count changes, with a cap of 200 iterations so a test that never queries does not hang. The increment is not atomic across threads, but I only need to know that the value changed, so that is good enough. A test should assert that at least one query sees the half-size bytes before success.